Editing an existing vendor or client sends the wrong catalog when the record is saved. The catalog row is shown or hidden, but the value submitted is not the record's own catalog. Editing should keep the existing record's catalog. A department with id 0 should also not force catalog 0.

Right now params_catalog is set in only one place: from department whenever a department is present, even when its id is 0. In that case the catalog row stays enabled but the value is already 0. When a vendor record is shown for editing, param_Id is taken from vendorEntity but params_catalog is never filled. When a client is edited, param_Id comes from clientBean, and the comment notes the catalog row is hidden even though params_catalog is still sent. So the save sends whatever default or stale catalog was left.

I'll assign params_catalog only when the department id is non-zero, which is also when the picker gets locked. I'll set it from the record in both edit paths. VendorEntity has no catalog field, so it needs a catalog int next to catalogName. clientBean's catalog field probably exists already, but that needs a look. Tests should check that the catalog saved on edit equals the record's catalog, and that a department with id 0 leaves the picker enabled and does not set catalog 0.